The mod's main class still indents with four spaces, while the project is moving to tabs across the registry classes and client hooks. The mix of space-indented and tab-indented files makes the codebase look inconsistent. It also causes noisy whitespace churn whenever someone's editor reformats a file. The main class should follow the same tab convention as its neighbours. Its behaviour must stay exactly the same: the same registers in the same order, the same three network packets on the main channel, and the same client setup hook, with nothing reordered or renamed.

The `StarWars` class is the mod entry point. It creates the `CHANNEL` network channel and, in the constructor, registers the mod event bus. It then registers the deferred registers for blocks, items, block entities, entities, menus, recipe types and recipe serializers, in that order. After that it registers the `CraftHiltPacket`, `ChangeLightsaberHSVPacket` and `HologramCallPacket` codecs, and on the client it hooks `ClientHooks::setup` into client setup. All of it is indented with four spaces per level. The sibling files I'm converting in the same pass (`ModBlocks`, `ModItems`, `ModRecipes`, `ModMenus` and others) are moving to tabs, so this file would become the odd one out.

For this file the change is purely whitespace. Each level of four spaces becomes one tab, and every token stays identical. I'm not reformatting the long `CHANNEL.register` lines or the `EnvExecutor.runInEnv` call, since wrapping them would add churn that has nothing to do with the indentation switch. Registration order matters: the mod event bus has to be registered before the deferred registers. That is why I keep the sequence untouched rather than tidying it while I'm here.

Some neighbouring files in the same pass go beyond whitespace. `ModRecipes`, for instance, drops its custom `toString` override and the `@SuppressWarnings` annotation. Those edits belong to those files, and this class gets none of that. The rest of the project probably still needs a look for any remaining space-indented sources, and an editor config or formatter setting would help keep it consistent. No behavioural test applies here. The useful check is that the project still compiles and that a whitespace-insensitive comparison of this file shows no difference.